WordcloudRecord cannot be handled by the code paths that read records through annotation-style accessors such as annotation id, content id, note, page, user, timestamps, x/y position and selected state. It should plug into those paths without changing its stored fields or column mapping.

Today WordcloudRecord only exposes accessors named after its own fields: instanceId, groupId, title, numWords, numChars, displayOrder, active, projected, extraTwo and extraThree. Code that expects the annotation vocabulary probably has nothing to call on it. Renaming the fields or the existing accessors would break current callers and the DAO's Properties, which the related DAO now exposes through PropertyAliases. So I add thin alias getters that read the same fields. instanceId serves as annotation id, groupId as content id, title as note, numWords as page, page index and page number, numChars as user id, displayOrder as created-at and timestamp, active and projected as x and y, and extraThree as updated-at. extraTwo is the only one that also needs a setter, for selected state. Nothing is duplicated, so there is no second copy of state to keep in sync.

The edge cases are nulls and the page aliases. All the fields are boxed Integer or String, so a null passes straight through and callers must cope with it. The three page aliases return the same raw value with no 0/1 offset, so any caller that treats index and number differently still needs a look. A test should check that each alias returns its underlying field, and that setSelected writes extraTwo so the value reads back through the existing getter.